Book covers that are plain CoverViews cannot be handled like the richer cover views. Callers that set a default picture, clear the cover, or fade a new cover in must special-case the type. Any CoverView should accept those calls, with sensible plain behaviour, so shared cover-loading code works for all of them.

CoverView today has setBitmap, an onBitmapReady path, and a drawable-to-bitmap helper. It has nothing for a default picture, for clearing, or for an animated set. SimpleBookCoverView keeps and draws a default bitmap and a fade. So code holding a CoverView reference, like the new Util.setCover that hands a loaded bitmap to setBitmap, cannot make those calls without casting. I'm adding setDefaultBitmap, setDefaultDrawable and clear as no-ops on CoverView, since it draws neither a default nor a fade. setBitmapWithAnimation routes to onBitmapReady with false, so it behaves like a plain set and ignores withAnimation.

SimpleBookCoverView probably already has methods with these signatures, which would now override these. I still need to check that their signatures match exactly and that any that call super still behave correctly. A test should pin down that setBitmapWithAnimation on a bare CoverView shows the bitmap as setBitmap does. It should also show that the default-picture and clear calls are harmless there, while subclass behaviour stays unchanged.